Pulling down to reload a topic's detail page shows every reply twice, because the reload adds the replies again instead of starting a fresh list. Posting a reply has problems too. If the request throws, the loading dialog never goes away and the user gets no message. The worker thread that posts the reply also never finishes. Separately, a reply arriving after the screen has been closed can crash the app when the page's message handlers run. Reload should show each reply once, a failed reply should clear the dialog and say "回帖失败", and late results should be ignored.

Today the pull-down listener on the details page only updates the loading labels and then calls onRefresh(). It keeps the existing listReply and the current pages counter, so the reload probably fetches from wherever paging left off and appends to the old list. That matches the duplicated replies. The fix is to start a new ArrayList<ReplyVO> and set pages back to 0 right before onRefresh(). That way the reload rebuilds the list from the first page.

The reply thread calls Looper.prepare() after HttpRequester.post and then Looper.loop() at the end. Because loop() never returns, the thread stays alive for good. The dialog dismissal, the list reset and the toasts also run on this background thread, not the UI thread. The catch block only prints the stack trace, so on an exception the dialog stays up. I will wrap the result handling in runOnUiThread and remove the looper calls. I will also give the catch block its own runOnUiThread that dismisses the dialog and shows "回帖失败". Routing the result through one of the page's existing Handlers would also work, but runOnUiThread keeps this change local.

Each handler in the page gets theActivity from a WeakReference and calls dismissLoadingDialog() on it right away. Once the activity is collected, get() returns null and the handler throws. I will add an early return when theActivity is null to all five handlers here. The same null check goes into the other screens that use this weak-reference handler pattern. In the fragment's handler, the check also returns when the fragment is no longer added. The pattern repeats across many classes, so it is worth a search to make sure none are missed.

Tests should cover three cases. First, after replies load, a pull-down drag leaves the list with one copy of each reply. Second, a reply whose post throws ends with no loading dialog showing and a "回帖失败" toast. Third, a handler message delivered after the activity has been destroyed does not crash.